When a coroutine that is connecting a scanner over Bluetooth LE gets cancelled, the driver reports the cancellation as a Bluetooth connection failure. That hides normal cancellation from callers and disrupts structured concurrency. Cancellation should pass through the connect path unchanged, in both the BLE and classic Bluetooth drivers.

In GenericScannerBluetoothLEDriver, the connect path catches every Throwable and rethrows it as a PeripheryDeviceConnectionByBluetoothException. A BarcodeScannerExceptionBase keeps its code, message and logs. Anything else gets a null code, a generic message and its stack trace as logs. A CancellationException raised while the coroutine is cancelled is also a Throwable, so it gets wrapped too. The caller then sees a connection error instead of a cancellation, and the coroutine machinery no longer sees a cancellation either.

The simplest fix is a catch for CancellationException placed just before the Throwable catch, which rethrows it untouched. I import it from kotlin.coroutines.cancellation. Narrowing the broad catch some other way would risk changing how real failures are wrapped, and I want that wrapping to stay exactly as it is. The comment should now say "every other failure". The classic GenericScannerBluetoothDriver has the same pattern and needs the same guard. A test should cancel the coroutine during connect and check that a CancellationException comes out, not the connection exception. A second test should confirm that other errors are still wrapped.